When picking a background image whose copy into the app's data folder fails, the setting is still saved with a path to a file that was never written. As a result, the calendar points at a missing picture. A failed copy should leave no background image saved.

Today copyImageToDataFolder sets uri to tmpUri.toString() after the try block. That happens even when the stream copy throws FileNotFoundException or IOException, because both catches only print the stack trace. So a failed copy returns a URI for a destination file that probably doesn't exist or is incomplete. The caller stores it as the background image. The simplest fix is to move the assignment inside the try, right after the streams close. A failed copy then leaves uri at its initial empty string, which is the same value callers already get when baseUri is null. I'd rather not rethrow, since callers probably already treat empty as "no image". I'll update the comment on the empty default to say so.

One edge remains. If an exception happens before close, the streams stay open; that needs a separate look. The test should drive the crop flow so that it yields a result with no written picture, then press Save. It should assert that the saved mCalendarImageUri is null. That pins down that the empty result is turned into no image.